MasterHomeListener implements an interface with an unclear name, c.p.a.a.a_2, whose callback is just a(int). That hides that it is a banner click listener. Make it implement the banner library's named click listener, so the class is readable and matches other banner listeners.

MasterHomeListener holds a MasterHomeFragment and implements a_2 from c.p.a.a. Its single callback, a(int status), has an empty body. The class Javadoc refers to a(int) too. Nothing about those names tells a reader that this is a banner click handler. The same pattern appears across the other page listeners, which are moving to com.youth.banner.listener.OnBannerClickListener and OnBannerClick(int). So I point this class at that interface and rename the override to match.

The behaviour does not change. The method stays empty and the fragment field and constructor stay the same. I also update the Javadoc so it names OnBannerClick(int). I still need to check that wherever this listener is handed to a banner, the setter expects the named interface, not a_2. If a_2 has no remaining users, it can probably go. Since the override is empty, a compile check plus a test that OnBannerClick runs without side effects is enough.